In CodeOperator, the result codes for QR/barcode detection are bare integer literals: -500 for a recycled bitmap or an exception, and 200 for success. They should use the SDK's shared named result codes. That way callers and the rest of the SDK agree on what each code means, and a change to a code value happens in one place instead of silently drifting.

Right now processCode resumes the continuation with CodeResultBean(bitmapId, -500) in two places. One is when the bitmap has already been recycled, after logging "The bitmap has been recycled!!!". The other is in the catch block. The success callback builds CodeResultBean(bitmapId, 200, codeLiveTextResult, ScanCodeManager.detectVersion). These literals are magic numbers. Nothing ties them to the codes the SDK presumably documents or checks elsewhere.

The SDK's utils package has a Constants object, so I'll import it. I'll map both failure paths to Constants.INNER_ERROR_QRCODE and success to Constants.ResultCode.RESULT_SUCCESS. I'd rather reuse the existing constants than add a private constant in CodeOperator, because a private copy would just duplicate the values and keep the mismatch risk.

I still need to check that INNER_ERROR_QRCODE really is -500 and RESULT_SUCCESS is 200. If they differ, this becomes a behaviour change for anyone comparing against the raw numbers, and those callers would need updating too. The existing comment says success "is always reported as 200", so it should stay accurate or be reworded. A test should pin down the code returned for a recycled bitmap, for a thrown exception, and for success, comparing against the constants.